The floating device window class is hard to read because its names no longer match what it does. The view it shows when tapped is called a "player" in its field, its constructor parameter and its public show method, but everywhere else it is treated as the "stater" view. One private method takes a parameter with the same name as a field, and the overlay window-type check compares against a bare API number. I want these names and checks to say what they mean, with no change in how the window shows, moves or responds to taps.

The class takes a stater view and a float view in its constructor. The constructor passes the stater view to setStaterView, which, in the branch I care about, puts it in the centre of a RelativeLayout background and keeps that background. The kept background is stored in a field named mPlayerView, though, and the constructor parameter is named playerView. When the float tab is clicked, the touch listener calls the listener's onClickFloatTab and then showPlayer, which saves the old x and y and hands mPlayerView to setContentView. So one concept has two names. Anyone reading showPlayer would expect media playback, not the device stater view.

The cause is naming, not logic. I will use "stater" throughout: the field becomes mStaterView, the constructor parameter becomes staterView, and the public method becomes showStaterView. showStaterView is public, so any caller of showPlayer outside this class has to be renamed too. I still need to check the rest of the project for such callers. Inside the class, the touch handler's call is the only one I know of. The javadoc on the constructor already states the order: initWindowManager before initLayoutParams, and views set first are not added because isShowing is false. Nothing in this rename touches that order.

setContentView and createContentView each take a parameter named mContentView, which hides the field of the same name. The code gets around this with this.mContentView for the field. That works, but it is confusing, and in createContentView the offset lines read mContentView without the prefix, which is the parameter. Because the field has just been set to the parameter, they are the same object, so the result is correct either way. I will rename the parameter to contentView in both methods. The this.mContentView uses still point at the field, and the offsetX and offsetY calculations keep measuring the same view. In setContentView the showing branch removes the old field view, creates the new one and adds the field back. I need to make sure removeView still gets the old field and not the new parameter. Keeping this.mContentView there does that.

In initLayoutParams the window type is TYPE_SYSTEM_ALERT and becomes TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26. I will compare against Build.VERSION_CODES.O instead. It is the same threshold with the same greater-or-equal comparison, and the comment above it already talks about API 26 and the overlay permission. I won't change the type logic.

The other files in this cleanup follow the same pattern. Generic names like arg0, i, l and positon become view, object, position and id. A misspelled savedInstanteState is fixed. A literal -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. An error type of 3 becomes EmptyLayout.NODATA. A redundant cast on a typed list is dropped. refreshPriveList becomes refreshPrivateList, and its comment now says it refreshes the private list. None of them should change behaviour, and I don't want to slip behaviour changes in under a rename.

Tests should show that nothing moved. Clicking the float tab should still call onClickFloatTab, then show the stater view, save the old coordinates and set isOpen, and a second call while open should return early. Swapping the content view while showing should remove the previous view, add the new one and centre it at half the screen width and height. The offsets should still be half the measured width, and the status bar height plus half the measured height. On API 26 and above the window type should be TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. The build passing also shows that no caller still uses showPlayer.